The page tracker no longer builds against the reworked page framework. The page-info contract it implements now exposes its values as Kotlin properties rather than getter methods. The activity stack returns the previous activity through a typed call, and the page activity base class now takes a view-model type parameter. I want the tracker to build again and to report exactly what it reports today: context, module and page referers, module, page, title, URL, params, user and device. Analytics on every page depends on these values, so their content must not change while it is brought back in line.

Today the tracker overrides getContext, getModuleReferer, getPageReferer, getModule, getPage, getPageTitle, getPageUrl, getParams, getUser and getDevice as functions. The two referer getters check ActivityStack.previousActivity for null. They cast it with a plain `as BasePageActivity?` and use observeResult and the class's simple name to work out the referring module and page. After the framework rework, PageInfo declares these as properties, so function overrides no longer match it. The previousActivity property is also replaced by a generic lookup, and a raw BasePageActivity reference no longer compiles because the class now takes a type parameter.

I turn each getter into an `override val` with a custom `get()` and keep the body as it is. That is the least risky move. The logic, the defaults and the order of side effects stay identical. Callers in Kotlin already read these as properties, and Java callers probably still see the same getX accessor names. For the referers I ask ActivityStack.getPreviousActivity<FragmentActivity>() for the previous activity. I pass FragmentActivity as the type argument because BasePageActivity probably extends it, so the lookup's own typing cannot throw. I then cast to BasePageActivity<*>?, since the referer code only reads observeResult and the class name and does not care about the view-model type. The lookup is called twice, once for the null check and once for the cast, matching the current double read of the property.

Behaviour stays the same in the cases the comments describe. The plain cast still throws ClassCastException when the previous activity is some other type. The referers are empty when there is no previous activity. pageTitle falls back to "" when the title is null. pageUrl is the constructor's webUrl, which defaults to "". params still re-runs both referer getters on every read, so it can still overwrite what UserInfoHolder holds. user is still blank when aesKey is empty.

Tests should pin down that each property returns the same value the old getter did. That covers the referers with and without a previous BasePageActivity, the null-title fallback and the default URL. It is also worth checking that Java call sites, if any remain, still compile against the generated accessors.